The live room screen does not build against the project as it stands. LiveRoomActivity points at a layout, a view-model member and player classes that probably do not resolve: a custom live controller, a custom completion view and an Exo-based player factory. The same kind of dangling reference appears across the other screens and adapters. I want the live room screen to compile and behave as before: play the selected room with a titled live-style controller and a completion view, and switch rooms from the list below. It should rely only on resources and player classes the project actually provides.

Today LiveRoomActivity inflates R.layout.video_detail and reads categories through vm.liveCategory. In two places it builds the same player setup: on first play and again when a room in the list is clicked. Each time it creates a LiveVideoController, calls addDefaultControls with the room name and true, adds a LiveCompleteView, and sets an ExoMediaPlayerFactory before setScreenScaleType(1) and start(). The controller and completion view come from the bare packages controller and component. As far as I can tell, those classes, the Exo factory and the video_detail layout are not available to this module, so the screen does not compile. I still need to confirm the exact dependency set in the build files.

The binding type stays VideoDetailBinding. The layout id should point at the file that actually generates that binding for this screen, which I believe is live_room_activity. The category stream also needs a fix. FamousViewModel probably exposes it as a function rather than a Java-style getter, so Kotlin property syntax does not resolve, and I will call getLiveCategory(). LiveListActivity has the same call and gets the same fix.

For the player, I could write my own LiveVideoController and LiveCompleteView to satisfy the imports. That would add UI code nobody has specified. The videoplayer library already ships StandardVideoController, whose addDefaultControlComponent takes a title and a live flag. I am passing the room name and true, which matches how addDefaultControls was called here. The library also ships CompleteView. For the engine, I am using AndroidMediaPlayerFactory from the core player package rather than pulling in the Exo module. One thing needs checking: the platform MediaPlayer may handle some live stream formats differently from Exo. I should check the room URLs with it before calling this done.

Both setup sites must change identically. If they diverge, the first room and later rooms would use different controllers or engines. I am deliberately keeping the duplicated blocks rather than folding them into a helper, so this stays a reference fix and not a restructuring. The release() before reconfiguring on a room switch, the scale type of 1, and the post-click scroll all stay as they are.

The same mismatch shows up across the project. Adapters inflate layout names that need to match the real layout files, binding variables are assigned through the generated setters, and HometownFragment uses FragmentPagerAdapter instead of the unclear p_2 type. All of these need to change together so the whole module compiles.

A test should pin down three things. LiveRoomActivity inflates and binds without crashing. Starting it with a room whose first play URL is set leaves the player configured with a StandardVideoController. Clicking another room in the list releases the player and starts again on the new room's first URL.